The dew pressure calculation keeps its result in a local variable called `calculateClass`. The name reads like a class or a method and says nothing about what the value is. The value is 100 divided by the summed vapour-pressure terms, which is the dew pressure itself. Anyone reading or changing the long formatting block in `mpCalculate1` has to work that out for themselves. The variable should carry a name that says it holds the dew pressure. The calculation, the formatting and every string shown to the user must stay exactly as they are.

In `mpCalculate1`, one local double, `calculateClass`, starts at 0.0 and is set to `100/vpEquTot`. A long chain of branches then formats it into `roundedVal`. Negative infinity and positive infinity get a "#.##" format with "  (Infinity)" appended. Values below -999999999, above 999999999 and below 0.0001 (but not zero) are turned into a string and split on "E". The mantissa is formatted with "#.#####" and the exponent put back after it. Values from 0.0001 up to below 10 use "#.####". Values from 10 up to 999999999 use "#.##". Other negative values use "#.####". Zero becomes "0". The name `calculateClass` has no link to any of this. It looks like a leftover label, and it hides the fact that the number is the dew pressure.

I'll rename it to `dewPressure`, which matches the activity and the quantity. Every read and write in the method changes: the declaration, the division, each comparison, each `DecimalFormat.format` call, the string building before the split, and the reassignment from `Double.parseDouble(str[0])`. The variable is local to the method, so nothing outside can refer to it. I still need a search to make sure no stray use of the old name is left in the method, including the zero branch's inner else, which I haven't fully read yet.

The repeated split-and-reformat blocks invite pulling the formatting into a helper and dropping the reassignment of the variable. I'm not doing that here. A refactor would change control flow and could quietly change the output for edge values. A pure rename can be checked by eye and cannot change behaviour. Any restructuring can be its own separate step with its own tests.

One wrinkle the new name makes more visible: in the three split branches the variable is overwritten with just the mantissa. After that point it no longer holds the pressure. That was just as true under the old name. Everything read after the overwrite is formatted into `roundedVal` in the same block, so I'm keeping the behaviour as it is. The comments that explain the split stay valid as written. They describe Double.toString switching to "E" notation for magnitudes of 1e7 and above or below 1e-3, and give the worked examples "-1.234567891E10" and "5.0E-5". I'll leave them alone. The other locals (`vpEquTot`, `pressure`, `temperature`, `last`, `roundedVal`) and the `OpenDatabaseConnection` setup are untouched.

Nothing else has to change. No field, layout or other class uses this identifier. A compile check and a search of the method for the old name are enough to confirm the rename is complete.

Because the goal is "no visible change", tests should pin the exact output strings across every branch. Those are: a zero `vpEquTot`, giving positive infinity with the "(Infinity)" suffix; a result of exactly 0 giving "0"; 5.0E-5 shown as "5E-5"; a value between 0.0001 and 10 rounded to four decimals; a value between 10 and 999999999 rounded to two; and a large value above 999999999 in mantissa-E-exponent form. On the negative side they are: "-1.234567891E10" shown as "-1.23457E10", a small negative value with four decimals, and negative infinity. If the formatting were first pulled into a testable method, these cases would guard both this rename and any later refactor.